The test helper that offers a Wi-Fi network to the app has a public entry point that does not wait for the app to request one. If a test calls it too early, no callback is registered, nothing gets offered, and the test fails or passes for the wrong reason. Only the waiting path should remain available to tests.

Right now `Device` exposes two ways to hand a network over. `offerNetwork` builds a `Network` with `ShadowNetwork.newInstance(1)` and calls `onAvailable` on a copy of `shadowOf(cm).getNetworkCallbacks()`. `offerRequestedNetwork(millis)` first uses `waitFor` to wait until that callback list is non-empty, returns false if the time runs out, and otherwise delegates to `offerNetwork`. The bare `offerNetwork` is the problem. If the app has not registered its callback yet, the loop runs over an empty list and returns without any signal. That kind of timing gap makes tests flaky.

I plan to remove `offerNetwork` and move its body into `offerRequestedNetwork`, so no caller can skip the wait. I am not keeping it private because it has exactly one user, and inlining keeps the behaviour in one place. I also rewrite the Javadoc so it no longer points to the removed method. I keep iterating over a copy of the list, because a callback may unregister itself during `onAvailable`. Any remaining callers of `offerNetwork` elsewhere in the tests still need checking and moving to `offerRequestedNetwork`, with its boolean result asserted. A test should check two cases: the method returns false when no request arrives within the timeout, and every registered callback receives `onAvailable` once a request exists.